After a backup failure, the saved "last notified" time never moves past the first notification until the backup status is cleared. Reminder timing that depends on it keeps using that first time. Each posted backup failure notification should record its own time, so later reminders are spaced from the most recent one.

In BackupStatus, updateBackupFailureNotificationTimestampIfUnset writes BACKUP_FAILURE_NOTIFICATION_TIMESTAMP only when the stored value is 0. That is why the first notification time stays until clearBackupStatus(). CommonUtil calls this right after mNM.notify(0, ...), so a second or later failure notification leaves the original timestamp in place. Any check that measures elapsed time since the last notice probably keeps seeing a stale, ever-growing gap. That would let reminders fire too often, or at least not relative to the latest one.

I'll add updateBackupFailureNotificationTimestamp, which writes the value unconditionally, and switch the CommonUtil call site to it. I'll keep the IfUnset variant and reword its comment to say a stored time stays until the next reminder or clearBackupStatus(), because other callers may rely on it. Its other uses still need a look. A test should pin down two things. First, two successive notifications leave the second timestamp stored. Second, the IfUnset variant still refuses to overwrite a nonzero value.